Removing an alpha or scale animation from a view that was fully opaque and unscaled before it started can leave the view hidden or shrunk. The view should return to its original alpha of 1 and scale of 1, so it stays visible after the animation goes away.

When a sub-animation is added, alpha, rotation and scale are moved from the view into the set: the view is reset to identity and the old value is stored, so the remove methods can put it back. The value is stored only when it differs from identity. For an opaque, unscaled view nothing is recorded, so the alpha, scaleX and scaleY fields keep whatever they held before, probably a default or a leftover from an earlier animation. Removing the animation then writes that value back onto the view, which can hide it or shrink it.

I can't simply store the value every time. If an animation of the same type is already running, the view has already been reset to identity, and storing again would overwrite the real original. So before the flags are updated, I record whether that type was animating (flags & animationFlags). The current alpha, or both scale values, are also stored when the value is at identity and no such animation was running. I leave rotation as it is. The test adds alpha and scale animations to a plain view, removes both, checks the values the remove methods return, and expects alpha, scaleX and scaleY to be exactly 1.